Several methods on the reader canvas and its controller have names that do not match their behaviour. One that registers a key-reachable command is called appendText, and the brightness-setting path is called markPosition and setPosition. These names mislead anyone reading or calling the code. The names, and the parameter names in the controller's brightness handler, should describe what the methods actually do, with no change in behaviour.

ReaderCanvas.appendText does not append text. It stores a label and key pair in keyCommands, so the command is reached by 0 and that key. markPosition sets brightness, applies it and repaints. The canvas's key handling forwards brightness-bar keys to controller.setPosition. That controller method takes parameters named readerCode, offset and charToSearch, but it actually receives an action, a level and a max level. For LEFT or RIGHT it pushes the level back to the canvas, and otherwise it stores the level with Settings.set(4, ...). I'll rename these to addKeyCommand, setBrightness and brightnessKeyPressed(action, level, maxLevel), and rename the parameters to match the comment.

This is purely a rename, so I won't add wrapper methods or keep the old names. The callers need updating to match. That means Main's call that registers "Stop Searching" on '3', the canvas's call into the controller, and the controller's call back into the canvas. I still need to check whether anything else calls these methods. A test should confirm that LEFT and RIGHT still update the canvas brightness and that any other key still stores the level in setting 4.